The OTP action classes still reference the Kotlin runtime through unclear aliases: `M3.Intrinsics` and `z3.Unit`, with `Unit.a` as the return value. They should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That makes the code readable and lets it build against the real Kotlin standard library.

AddOtpAction's invoke checks whether an OTP with the given name already exists. If one does, it shows a toast and returns early. Otherwise it encrypts the secret, inserts an OtpEntry, shows a success toast and returns. Both return points produce `Unit.a` from `z3.Unit`, and the name comparison goes through `M3.Intrinsics.areEqual`. These are aliases with unclear names for Kotlin's runtime types. They make the code hard to follow, and they probably tie the build to those alias classes.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and return `Unit.INSTANCE` at both exits. The `areEqual` call name is unchanged under the new import. The sibling classes in this package get the same treatment: OtpListContent, DeleteOrSaveAction, ResetDialogAction and OtpSheetContent. ScreenCallLambda also needs its `M3.k_2.f` calls replaced with `Intrinsics.checkNotNullParameter`. Other files probably still reference the old aliases and need a look. Behaviour should not change. A test should confirm that a duplicate name still triggers the toast and inserts nothing, and that a new name inserts exactly one entry.